Only the login screen has Robolectric coverage against the stub server. The weighing list that opens after sign-in does not, and two display bugs have slipped through there. Each list row shows its weights under the wrong labels, with the gross weight printed beside 皮重 and the tare weight beside 毛重. In the weighing detail view, the measure unit name appears or not depending on whether a car number is set. We want tests that sign in and exercise the list (paging, row contents, detail view), so these screens stay correct.

LoginActivityTest keeps a private static signIn helper. It sets up LoginActivity, types a name and password into et_username and et_password, clicks btn_login and returns the activity. A new HomeFragmentTest needs the same typing, plus an already-opened MainActivity. So I am lifting the helper into StubServerTest as a protected login, and adding a signIn there that logs in as admin/123456, waits for the login activity to finish, and builds MainActivity from the next started intent. Renaming the low-level helper to login leaves the name signIn free for that higher-level step. The login tests switch to login, and I am tidying their waits to waitFor(activity::isFinishing). Nothing else in those tests changes: the empty-field toasts, the wrong-password toast and the stored company id stay as they are.

waitFor currently calls idle() on the main looper, which only runs work that is already due. The list's refresh completion is probably posted with a delay. To let delayed posts fire while a test polls, each of its 500 iterations will use idleFor(Duration.ofMillis(20)).

For the list, the test should check that the first page holds 10 rows and that the first row shows weight number, client, car number, the 毛重/皮重/净重 line and finish time exactly. Pulling from the end should grow the list to 20 and then 23 rows. A further pull should spin and then stop after a short idle. That row assertion fails today, because WeightAdapter puts 皮重 before getGrossWeight and 毛重 before getTareWeight. Its comment insists on that pairing, but the pairing is simply wrong. I am fixing the labels and rewriting the comment. In WeightViewActivity, the unit name will be gated on getMeasureUnit, matching how the neighbouring fields check their own id.